The call log test that checks the missed tab, missedTabShowsOnlyMissedCalls, seeds a missed call that counts as unread. An unseen missed call already opens the log on the missed tab by itself. So the test no longer checks the tab filter on its own terms. The seeded call should count as already seen, so the test checks only that the missed tab lists missed calls alone.

Right now the log helper builds a CallLogEntity with a number, call type and date and never sets its unread state. Any MISSED entry it seeds may look like an unseen missed call. An unseen missed call makes the call log open on the missed tab by itself. So missedTabShowsOnlyMissedCalls can no longer be sure which tab it starts from, and it cannot isolate the filtering it means to check.

I'll add an overload of log that takes an unread flag and calls setUnread on the entity. The old three-argument log delegates with true, so every other test keeps seeding unread entries. I suspect that is what some of them need, though I still need to look at them. In the missed-tab test only the MISSED entry gets false, with a comment explaining why. The INCOMING and OUTGOING entries are not missed calls, so their default doesn't matter there. The test should still show that only the 5552222 row appears on the missed tab.